In the LstoreTransferApi interface, the boolean flag on download_file and download is named isLocal. That name doesn't match what the flag actually stands for, so people reading the interface or implementing it can misread its meaning. The interface and its javadoc should name it accurately and consistently.

Both download_file and download end with a boolean isLocal, and the javadoc for download_file documents it under that name. The name suggests "the transfer is local." I believe the flag really tracks a null-ness condition, and the implementing classes probably already use a name closer to that. I still need to look at the implementations to confirm this before relying on it. I'm renaming the parameter in both signatures and in the @param tag together, so the javadoc doesn't point at a parameter that no longer exists.

In Java, parameter names are not part of a method's signature. The rename leaves types, order and the throws clauses unchanged, so callers and implementers keep compiling. Implementations can keep their own names. Any that inherit the javadoc will just pick up the new name. No runtime behaviour changes, so there is nothing new for a test to pin down beyond a clean compile and a javadoc build without missing-parameter warnings.